ParameterValue exposes the same stored value and the same checks under many interchangeable names. Callers pick them at random: isSet or hasValue, getStatus, getValueObject, getNumber, getComputeValue and others. That makes the class hard to read and the call sites inconsistent. Reduce the duplicate accessors to one name per operation and move every caller onto it, including the FAO radiation gage, without changing behaviour.

In FaoRadiationGage the elevation parameter is handled through four separate aliases. writeHeader checks isSet and prints getFormattedValue(2). The long-wave validation checks isSet and then treats a nonzero getStatus as an elevation that is set but invalid. The basin setup feeds getValueObject().value() into RadiationInputs. Every one of these returns the same stored HecDouble or answers the same question, so there is no logic to fix. The problem is only that the vocabulary drifts from file to file. I am consolidating on isDefined, checkStatus, format and getHecValue, because those are the names ParameterValue keeps. Picking a per-file favourite or adding yet another wrapper would leave the sprawl as it is.

Because the old accessors are being deleted from ParameterValue, every caller has to move at once: here, PumpOutflowControl, ConstantChannelLoss and probably many other classes. Otherwise the build breaks. I still need to confirm that isDefined and checkStatus behave exactly like isSet, hasValue and getStatus, including for an unset value. The formatted header text also has to stay identical. A test should pin down the header output, the long-wave error count for a missing or invalid elevation, and the elevation value passed to the inputs.